The font class and the canvas members it touches have names that say little or mislead. There are three overloads all called `draw`, a height getter called `getHeight2`, and a string-by-id width method that shares the name `measure` with the string-based one. The string loader reads as a one-time load, though it also rebuilds state afterwards. The canvas fields and methods it writes and calls have generic names. I want these renamed so each says what it does, consistently with the names used elsewhere in the game. Behaviour must stay exactly the same.

Today the font class exposes three `draw` overloads. One takes a raw string, one takes an index into `texts`, and one takes pre-encoded bytes. The first two encode and forward to the third. That one saves the caller's clip and draws glyph by glyph through a clip rectangle, then restores the clip. Along the way it shifts `y` up by half of `getHeight2(fontIndex)` when `bottom` is set. When centring, it stores the half width in `GameCanvas.offsetX`, and it always writes the final `x` into `GameCanvas.baseX`. The name `draw` hides that this is text drawing. `getHeight2` hides that it simply returns `lineHeights[fontIndex]`.

The width API is also ambiguous. `measure(int, int)` looks up `texts[id]` and calls the string overload of `measure`, which encodes and measures. Both share one name, so a call site with an id and one with a string look alike. I'll give the id-based one its own name, `stringWidth`. Its body still delegates to the string `measure`, so resolution doesn't change and it can't recurse into itself.

`loadStrings` is called from the init path after the three `loadFont` calls. It nulls `texts` and collects garbage before reading, patches entry 32 with the version prefix, and then calls `game.canvas.init()`. Since it rebuilds the string table and re-triggers canvas image setup, and is probably also called when the language changes, `reloadStrings` describes it better. Likewise the canvas's `init` really loads cached images, so it becomes `loadCachedImages`. Its `loadImage(resId)` is an image lookup by resource id, so it becomes `imageAt`. That matches the name sprites and the ball will use in place of `getImage` when they fetch images through the game object.

For the two static canvas fields, I considered names that describe the geometry. But these values are read by other drawing code whose exact use I still need to check. They are probably consumed by menu layout, so `menuOffsetA` and `menuOffsetB` fit the surrounding naming without claiming more than I know. An alternative would be to return the offsets from `drawText` instead of writing statics. That would change behaviour and every reader, though, and this is meant to be a pure rename.

Edge cases are few, because nothing should change at runtime. The overloads keep the same parameter lists, so picking between the `String`, `int` and `byte[]` versions works as before. The assumption that at least 33 strings were read stays, and a failed load still throws at index 32. All other files must move together: canvas field and method declarations, every `draw`/id-based `measure`/`getHeight2`/`loadStrings` caller, and `Main`'s references to canvas fields. Those fields are getting clearer names in the same pass, including the splash/logo flags, `selectedIndex`, `phase`, `blinkTimer`/`blinkIndex` and `sides[...].colour`. I'll check that nothing is left calling an old name.

A test should start the app from an empty record store and wait until the canvas reaches state 9 with the menu loaded. It should confirm that every image listed in `/images.map` resolves through `imageAt`. It should then read the private `texts` array reflectively, expecting 68 entries with entry 57 equal to "language". Finally it should press through the prompts with the left soft key and check that the menu items equal `Constants.menuIds`, hard mode is set, and the settings record now exists.